Progress is lost when playback is not really running. If a stream fails, the video reports position 0, so that position is saved. The failure is also marked as watched, and resuming after the app was stopped restarts from the beginning. The kept position should survive all three cases, and only a real finish should count as watched.

When the player is left, it saves videoView.getCurrentPosition() for anything that is not "live". While the stream is not yet prepared, or after it stopped or failed, the video has no duration (getDuration() is below 0) and reports position 0. That 0 overwrites the stored progress. VideoView also calls onCompletion after its error dialog, so onCompletion marks a failed stream as watched. I use a negative duration as the signal that there is no usable position. In that case the save reuses progressStore.progressOf(...) for the item, and onCompletion returns early without setting finished or marking watched. I key on the duration and not the position, because a real position of 0 is legitimate.

The activity's onResume needs a matching step. After a stop the video gives up its surface and prepares again from 0. If the back handler is a PlayerScreen whose video has no duration, onResume should seek to the kept position. The test should pin down three things. After pause, stop and resume with the duration at -1, the position is 20000. A completion with no duration leaves the stored 10000 and does not mark the item watched. A later normal completion still resets progress to 0.